Several view-binding fields are named for widgets they are not. On the device bind screen, the serial-code input is `nameEt` and the model label is `statusTv`. The device detail's refund switch is `toggleSwitch`, and the print settings copy count is `labelText`. Other screens have the same problem. Code and tests only make sense with comments that map each misleading name to its real widget. These bindings should be named after their layout ids, such as the code input and the model label, so readers and test authors can trust what the names say.

Today `DeviceBindActivity` reads the serial from `viewBinding.nameEt` and writes the chosen model name into `viewBinding.statusTv`. Comments explain that these are really code_et and model_tv. The binding class `ActivityDeviceBindBinding` declares those fields and its constructor takes them in that order. The device test mirrors the names: it types "CB30001" into `nameEt`, checks "聚合收款码牌" on `statusTv`, clicks `toggleSwitch` on the detail screen and reads `labelText` on print settings. The cause is that the binding field names do not follow the layout ids, so every caller has to learn an arbitrary mapping.

I'll rename the fields to match their ids: `codeEt`, `modelTv`, `refundSw` and `numTv`, with the same approach in the staff and account screens. Keeping the old names and adding more comments would leave the trap in place, and aliases would create two names for one view. Renaming at the source is cleaner. The constructor parameter order stays the same, so only the names move and no view gets wired to a different slot.

Every reference has to move together: the activities, the binding classes and constructors, and the tests for device binding and staff management. The old mapping comments go too. The tests should pin down the same behaviour under the new names. Typing into `codeEt` before choosing a model still gives "请选择设备型号". After picking, `modelTv` shows "聚合收款码牌". Clicking `refundSw` saves refund as 0. Tapping add makes `numTv` read "2". Any compile error left is probably an unconverted call site.